FotaManager is out of step with the transfer manager and the core service it drives. Their members have new names, and so does the way FOTA errors reach the UI. As a result, starting an update, reading progress and tearing down the manager no longer line up with the rest of the app.

FotaManager should work against the current names again. When the firmware binary cannot be opened, the failure should reach whatever accessory callback is registered, as a file-transfer error, through the current error channel. Today it goes through an old notification helper and an unexplained result code, so a user whose update never starts may get no clear error.

Right now FotaManager reaches straight into FotaTransferManager. In destroy() it removes a message listener from the service and unregisters a receiver. getProgress() reads a progress field. startFota() assigns the binary file, then resets the index, offset, done flag and transferred-byte count, and sends a FotaFileListMessage with id -69. It then starts a 20000 ms timeout through a nullable timeoutController with !!, and replaces any pending response-waiting timer with a new ScheduledAction scheduled for 1000000 ms. If open() fails, it calls FotaNotification.sendResult(3), but only when FotaNotification.getListener() is non-null.

The need comes from the other side. The transfer manager's members now have different names: coreService and coreServiceListener, fotaReceiver, fotaProgress, fotaState, backgroundFota, fotaStartTime, fotaTransfer and fotaTimeoutTask. Error reporting now runs through AccessoryState.callback and FotaError. The same renaming is happening elsewhere; the voice-command receiver, for instance, now uses fenraVoEnabled and updateSwitchBar. FotaManager therefore has to follow, or it stops compiling. I want to keep the sequence and the constants exactly as they are: the -69 id, the 20 s timeout, cancelling the old timer before scheduling the 1000000 ms one, and resetting state before the list message goes out. That way this stays a rename, not a change in behaviour.

The one real behaviour point is the failure path. I could keep a shim that mimics FotaNotification, but that keeps two error channels alive. Instead I'll report AccessoryState.callback?.onFotaError(FotaError.ERROR_FILE_TRANSFER). The safe call keeps the old rule: nothing is reported when no listener or callback is registered. I still need to confirm that ERROR_FILE_TRANSFER is the right counterpart of the old result code 3. The name fits an open failure, but I should check how the callback's consumers handle it.

The timeout call changes shape too. timeoutController was nullable and forced with !!. fotaTransfer is set in the transfer manager's constructor, so the assertion goes away and the comment should say that. I should verify the constructor really sets it in every path.

A few mappings look odd and need a look before I rely on them. getProgress() would read fotaError, and the binary file would be assigned to fotaListener. Those names don't obviously match progress and the binary file. The four reset fields also change from index, offset, done and bytes to progress, state, background flag and start time. I need to check FotaTransferManager to confirm each field has the type and meaning FotaManager expects. Otherwise getProgress() could log and return the wrong value. The binary file is still assigned before opening, so it stays set on failure, as before. The fotaTimeoutTask handling keeps the null check, cancel and reset.

Tests should pin down a few things. A missing or unreadable file should trigger exactly one onFotaError call with ERROR_FILE_TRANSFER when a callback is set, and nothing when it is null. A successful open should reset the four transfer fields, send the list message with id -69, start a 20000 ms timeout on fotaTransfer, and leave exactly one pending waiting task. destroy() should detach coreServiceListener and unregister fotaReceiver. getProgress() should return the value the transfer manager actually updates while a transfer is running.